The fields that gradient-scheme classes inherit from ThemeCounter have generic names (primaryColor, secondaryColor, alternateColor, reversedColor, baseColor, texturedBaseColor). None of them says which painting state it serves, so the Alloy scheme classes are hard to read and easy to misuse. Each field should be named for its role: base, selected, hover and pressed fills, outline and glow.

AlloySelectedTabGradients currently reads the plain control colour from primaryColor and then overwrites that field with a TexturedColor. That textured value is a flat background that shades to shade32 from 40% onward. The untextured colour goes into secondaryColor, the theme base colour into baseColor, and a variant whose shading starts at 50% into alternateColor. The names hide what each value is for. In the button scheme, secondaryColor is actually the selected fill and reversedColor the pressed one. I am renaming the fields to match those roles: baseFill, selectedFill, hoverFill, pressedFill, outlineColor and glowFill. I am not adding accessors or a mapping layer, which would leave two vocabularies side by side.

The rename must be done at once across ThemeCounter and every scheme: tab, selected tab, button, menu and focus. The painting code that reads these fields also probably needs updating, so every reference to the old names still needs a look. ColorUtil.adjust becomes shiftHsb in the same sweep. No colour or stop value changes. Background still has to be read from baseFill before it is replaced. A test should check that each scheme's fills have the same flat colours and gradient stops as before.